The extension store tracking reporter no longer matches the skill technical event API. That event now uses different field names: reason, surface, operation, action and error. The reporter it receives can also be absent now. Because of this, the tracking code does not build. The reporter should keep working as it does today. A missing skill id should still produce an Info-level skill event, a tracker failure should still produce an Error-level skill event, and tracking should still work when no reporter is provided instead of requiring one.

Today `rememberExtensionStoreTrackingReporter` launches a coroutine for each event. It first reports the result of `extensionStoreSkillTechnicalEvent()` when that result is non-null, then calls `runtime.tracker.track`. If `track` fails, it builds a second event carrying the error and reports that too, first checking that the coroutine is still active when the failure is a cancellation raised inside `track`. The general `Throwable` branch also logs the failure and does not rethrow. `extensionStoreSkillTechnicalEvent` builds a `SkillTechnicalEvent` using the parameters `code`, `businessScene`, `stage`, `event` and `throwable`. The event type elsewhere has renamed these, and the reporter has become nullable, so both the calls and the constructor arguments no longer compile.

The mapping is one-for-one. `code` becomes `reason`, `businessScene` becomes `surface`, `stage` becomes `operation`, `event` becomes `action`, and `throwable` becomes `error`. The values stay the same: the tracking_report_failure and tracking_missing_skill_id reason strings, the tracker_exception and skill_id operation strings, the message texts and the levels. For the nullable reporter, I use a safe call at each of the three `reportSafely` sites. I choose this over an early return when the reporter is null, because tracking and error logging must still run without a reporter. Only the skill-event side effect should be skipped.

Tests should check three things. A blank `extensionId` with no error gives an Info event with the missing-skill-id reason and the skill_id operation. An error gives an Error event that carries the throwable, the tracker_exception operation, and the safe surface and action values. A null reporter still lets `track` run and still logs failures. Other callers of `SkillTechnicalEvent` probably need the same renaming and still need a look.